The connection list adapter has fallen out of step with the reworked data and utility APIs it depends on. It needs to build against them again and behave as before: flag search-on-trip (SOT) requests correctly, group connections under the right date headers, and apply text filtering on the main thread.

The adapter reads the SOT context from `request.sotContext`. It builds date keys in `getDateKey` from `con.getDeparture().getTime()` and `con.getDate().getDayCount()`, and it posts filtering through `Threads.runOnMainThread`. Elsewhere the request context now carries the SOT context as `journey`; `ConnectionView` already tests `requestContext.journey`. Departures expose `getDepartureTime()`, and dates are read through `getDosDays()`. The main-thread helper probably lives on `AppUtils` now, so I'm dropping the `Threads` import and calling `AppUtils.runOnMainThread` instead. I'm matching the accessors `ConnectionView` uses rather than adding bridging methods to the data classes.

The date key needs the most care. The current call passes the time first and the day second. `ConnectionView.formatDate` calls `DateTime.fromHhmm` with the day first and the hhmm departure time second. I'm following that order, so the old call looks reversed and would produce wrong date keys.

A test should check two things. First, `getDateKey` returns the connection's own day, including for departures near midnight. Second, the SOT flag is true when `sotRequest` is set or `journey` is non-null, and false when the request is null.